The study time we upload for playback is wrong whenever the learner pauses. The value sent as study_seconds is the wall-clock time since the room was entered or the last successful upload, so paused stretches count as study. The 2-second tick already adds up real playing time in poll, but that total is thrown away at upload. Reported study time should cover only seconds actually spent playing, so progress and stats reflect real viewing.

Today the handler's what=2 tick adds the time since the last tick to poll every 2 seconds, but only while isFrist is true, so poll tracks actual play. Then uploadPlayTime ignores that: it parses TimerUtils.getTime() and inRoomTime, subtracts them, and overwrites poll with the difference before building the request. The result is the full interval since inRoomTime, pauses included. The existing comments even say a nonzero poll only marks that playback happened. That overwrite is the root cause, so I'll drop it and let uploadPlayTime send the poll the ticks have built up. The time!=null guard stays, so nothing is sent until then.

I could instead subtract paused durations from the wall-clock delta, but that means tracking pause and resume timestamps separately when poll already holds the answer. The comments near TimingHandle, inRoomTime and uploadPlayTime need rewriting, since they describe the old formula. inRoomTime is still stamped at start and, per the success path, re-stamped after each good upload. I still need to check whether poll is reset after a successful upload and kept after a failed one. Otherwise seconds get double-counted or lost. I also need to confirm poll's units match the seconds the server expects. A test should play, pause for a while, resume and trigger what=1. study_seconds should then equal only the playing seconds, and a second upload should send only the time since the first.